The playback session class no longer builds against the classes it works with. Blackout handling, the session state manager, the blackout overlay view, recording utilities, client config and the player factory holder now expose their state through accessor methods, and several methods were renamed. The session still reads their fields directly and calls the old names. The class should compile and work against the current APIs, with unchanged behavior: blackout checks, pause/resume state handling, visual-seek thumbnails, recording durations and the overlay should all work exactly as before.

Right now PlaybackSession reaches straight into its collaborators. isBlackedOut reads ctrl.session, ctrl.rangeChecker and ctrl.blackoutActive, then checker.lastCheck and checker.channel, and calls checker.scheduleRangeCheck(). The state checks read stateMachine.state in several places. The overlay code reads blackoutOverlayView.text, .image and .argument. The constructor registers blackoutController.controllerCallback. None of these fields is reachable anymore because those classes now expose getters and setters, so every one of these reads has to go through getState(), getSession(), getRangeChecker(), getLatestProgram(), getChannel(), getBlackoutActive(), getText(), getImage(), getArgument(), getMediaControllerCallback() and getTimerSubscription(). Each of these is a plain accessor, so behavior stays the same.

Several calls were renamed rather than wrapped. RecordingUtils now has isRecordingAvailable and getRecordingTimeRange, and TimeRange exposes getStart()/getEnd(). Client config uses getBoolean, getJSONObject and getJSONArray. The player factory holder exposes factory instead of instance. The range checker's entry point is check(), and the media player gives its strings through getTrackNames(). For each rename I keep the arguments and the surrounding logic as they are. The duration for recordings is still (end − start) × 1000, and the "use_thumbnail_list" flag still only picks the thumbnail source.

Two spots need more than a rename. usesProgramTimes on RecordingUtils is gone, so I put its condition inline: when recording_start_time is not positive, the visual-seek window uses the recording's start_time/end_time. I should check that this matches what the old helper probably did. In the blackout timer setup, I can no longer construct BlackoutRangeChecker from controller.context or assign controller.rangeChecker in one expression. The checker now takes the controller's blackout API, so I build it from getBlackoutApi(), store it with setRangeChecker, and then call check(). The order matters: the controller has to hold the checker before the first check runs, because isBlackedOut reads it back through getRangeChecker(). Likewise, controller.channel becomes setChannel(channel) before startBlackoutTimer(), the same order as today.

In the PLAYING refresh path, the code went through manager.session.mediaController and manager.session.mediaSession. Rather than add accessors on SessionStateManager just for that, I use this session's own mediaController and mediaSession. The state manager is probably created for and owned by this PlaybackSession, so it is probably the same object. I should confirm this once, because if a manager could ever point at another session, the playback state would go to the wrong MediaSession.

Edge cases stay where they are. getLatestProgram() can return null, and then blackout falls back to AppUtils.isBlackoutEnabled on the checker's channel. A null checker means no blackout in range. The timer guard still skips a restart when the channel is equal and the subscription is live and not unsubscribed. The duplicate-request guard still compares getState() against STOPPED and PLAYING. The ordinal switch in the restart path reads getState().ordinal(), so the values it compares against are the same. The overlay still treats an empty argument as "show the default image".

Tests should cover a few things. isBlackedOut should return the cached Boolean while the current time is inside the last program's range, and call check() once when the time is outside it. Starting the blackout timer for a new channel should leave a range checker stored on the controller. Starting it for the same running channel should not replace that checker. The visual-seek window for a recording with a non-positive recording_start_time should come from the recording's start_time/end_time, and the other branch should still be used otherwise. The PLAYING refresh should publish on the session's own MediaSession with speed 1.0.